The rating screen sends a rating to the server even when both the title and the comment are empty. The user sees the "Title or comments are required" toast, but an empty rating has already been submitted, and a second submission follows once they fill something in. A rating should reach the server only after at least a title or a comment has been entered. Empty attempts should leave nothing on the server, so the recorded ratings reflect what users actually meant to send.

In RateAPP's send handler, the code builds a SendRate from the star count, title, comment, app name and the " " otr value, and starts it straight away. Only after that does it check whether both comment and title are empty. So the required-fields check only controls which toast appears and whether btnEnviar is disabled. It never stops the network send. The fix is to move the SendRate construction and start into the else branch, next to the "Thanks for the rated" toast. I don't want a second guard or an early return, because the existing if/else already splits the valid case from the invalid one.

On the test side, the existing test that waits for ratings.txt to be written has a polling loop. It checks the file length every 20 ms for up to 10 seconds. I'll pull that loop into a small helper that returns the recorded lines, because the new test needs the same wait. The empty-fields test then has to prove that nothing was sent, and checking for an empty file right away would prove nothing, since the send runs on a background thread. Instead, after the rejected click, the test enters a title "t" and clicks again, then waits for the file. If the empty attempt had also been sent, there would be two lines, so the test asserts there is exactly one, containing "\ttit=t\t". This relies on the SendRate threads writing in order, or at least both finishing before the read. It probably holds, but it is worth keeping in mind.

The button stays enabled after a rejected click, which the test already checks, so the second click is possible. I'm renaming the test to say that it does not send.